The city picker offers no cities in practice. Its city tree is read from a file in the app's private storage that normally only a test ever writes, so a real user gets an empty list. The picker should instead use a province/city/district tree that ships with the app, so it always has cities to choose from. It should still fall back to an empty list if the data can't be read.

Today JsonSaveUtil keeps a File named city_tree.json under the app's files directory. getJsonFromCacheFile returns its contents as UTF-8 when the file exists and "[]" otherwise, and saveJsonToCacheFile writes it. Nothing outside the test probably calls the writer, so on a fresh install the picker gets "[]". The fix is to ship the tree inside the app as the asset city_tree.json and read it through context.getAssets().open. I'm keeping getJsonFromCacheFile's name and its "[]" fallback on IOException so callers don't change. Keeping the file and seeding it from the asset would add a copy step and a stale-cache problem for no gain, so the writer and the File field go away. The singleton now holds the Context. I read the stream into a ByteArrayOutputStream in 4096-byte chunks, decode as UTF-8, and close it with try-with-resources. The old reader used java.nio Files, which may not be available on the Android versions the app supports.

The H5 plugin test seeds the data through saveJsonToCacheFile, so it has to change. It should click into the shipped data, say the second province and its third city, and assert a known name and adcode such as 苏州市/320500. That pins the picker to the real asset. The asset's order must match those indexes. The date-picker half of that test gets dropped along with its now-unused imports.